The test representation no longer guarantees that numeric fields such as section and item sequence numbers, item group codes, and touch or move response counts come back as Integer. They may arrive as a general Number, for instance a Long or a Double from parsing. The code that turns a TELL test representation into its queue of execution units must keep working with any numeric type. That means the same breather names, group routing, question counts and section and item numbers on every unit. Otherwise building a test's queue fails to compile or breaks at run time.

The queue builder walks every section of the representation. When the test is not a TOC, it first queues a breather unit named with `String.format("Breather_for_TELLSection-%d", section.getSeq())` and tags that unit with the section number. It then goes through the items. For any group above 20000 it divides by 10 to get `groupID`, and switches on that value to build the right item type. Touch-and-move items add their touch and move response counts to `numOfQuestions`. Each item unit is built with the section and item sequence numbers and given the section's totals. All of this relies on auto-unboxing, because the getters used to return Integer.

Those getters probably return a wider numeric type now, in the same way `getNumOfSections()` became a `Number` elsewhere in the project. `Number` does not unbox. So `item.getGroup() > 20000`, `item.getGroup() / 10` and `numOfQuestions += a + b` no longer compile, and neither do the `int` arguments passed to `ExecutionUnit` and `setTestSectionWithSectionNum_andNumOfItems_andNumOfQuestions`. The format call is worse, because it would still compile. `%d` accepts Integer or Long but throws an `IllegalFormatConversionException` for a Double, so the breather would fail only at run time, and only for some inputs.

I will call `.intValue()` at each place the value is used, rather than narrowing the getters back to Integer or adding a conversion helper. That keeps the representation types as they are and makes every int conversion visible where it happens. It also leaves the behaviour the same for values that really are Integers. `intValue()` on a Double truncates toward zero, so a group that arrives as 20509.0 still becomes 20509, and integer division still gives 2050. The comment's examples of 20500 and 20509 both becoming 2050 therefore still hold. The log call that passes `section.getSeq()` as an argument does not need converting, because it only prints the object.

On nulls: the comment says a null group leaves `groupID` at 0. The old unboxing would already have thrown on a null, so some guard around that `if` probably handles it. I still need to check that the guard tests the reference before `.intValue()` is reached. The same goes for `getSeq()`, `getTouchResponses()` and `getMoveResponses()`. They were unboxed without any check before, so a null there was already a failure. I am not adding new null handling for them.

`section.getNumItems()` and `section.getNumQuestions()` stay untouched in the final unit setup. They are probably still ints produced by this builder, but I will confirm their types compile against the int parameters. Other callers of the same getters in other item classes and fragments may need the same treatment. The project-wide compile will show where.

A test should build the queue from a representation whose numbers arrive as Double or Long. It should check that the breather for section 3 is named "Breather_for_TELLSection-3", and that a group of 20509 routes to the 2050 branch. It should also check that a touch-move item with 3 touch and 2 move responses adds 5 questions, and that each execution unit carries the expected section and item numbers.